In several adapters and activities, the private method that posts a "contact" record when a user taps to call a designer or worker is named getAttentionMsg. The name suggests it fetches follow or attention data. The method should carry a name that says it records a contact, so readers stop misreading what runs before the dialer opens.

In DesignerListAdapter, the call dialog's onClick invokes getAttentionMsg(userid, callid, list_position), dismisses callupDialog, and opens the dialer. The method itself builds a map of providerId and webUserId and posts it to the follow/contact endpoint. Its own doc comment already says it records that userid contacted designer callid, and only a non-zero status is shown to the user. The name conflicts with that. The Chinese comment at the call site ("获取关注信息", get attention info) repeats the misleading reading. The same private method and name appear in ConstructionListWorkerAdapter, ConstructionWorkerAdapter, WorkerListAdapter, MyAttentionAdapter, ConstructionIncludeInstallAdapter, DesigneCostActivity and CarryFeeDetailActivity.

I'm renaming it to recordContact everywhere, so the name matches the endpoint and the existing comments. I'm not redesigning it or pulling it into a shared helper. Since each method is private, the rename only touches the declaration and its one call site per class. Signatures, the request body and the asynchronous behaviour stay as they are. A compile is the main check. Beyond that, it's worth confirming that tapping call still posts providerId and webUserId and opens the dialer.